The subscription details mapper calls list view models with argument names that no longer match their constructors. The separator, promocode, personal-training and pay-section view models now use different parameter names, so the build fails. Update this mapper so it compiles against the current parameter names, while the list it builds and the values it passes stay exactly the same.

The mapper builds the subscription details list with named arguments. It passes `drawable` to `SeparatorDrawableViewModel`, `promocodeStatus` to `SubscriptionDetailsPromocodeViewModel`, and `id` to both `SubscriptionDetailsPersonalTrainingViewModel` and `SubscriptionDetailsPaySectionViewModel`, plus `info` to the pay section. Those constructors now name the parameters `drawableResId`, `status`, `listItemId` and `subscriptionDetailsTypeInfo`. The other mappers I'm touching (club card, trainer info, plus-mini) use the same names, so this is one coordinated rename and I should follow it. Adding aliases or extra constructors to the view models would bring back the inconsistency the rename removes.

The fix only changes argument labels. Every value stays the same: the gradient drawable, `verticalMarginDp = 12`, the ItemId constants, `isLoading = false`, and the promocode and discount values. The promocode model still takes `id`, so I leave that one alone. I still need to check the other call sites of these view models elsewhere in the project, and any adapters or diff callbacks that read the renamed properties. Compiling is the main check. A mapper test should confirm the list's item order, ids and field values are unchanged.